The time-task parsing in WithoutDisturbViewModel converts each entry of the days and week-day lists with a redundant cast to Number before taking the int value. Like similar casts in nearby view models, it only adds noise and should go, with behaviour unchanged.

When a response has a tt, the view model builds IntArrays for days and weekDay by indexing daysList and weekDayList and casting each element to Number before calling toInt(). These are probably protobuf repeated int32 lists, so the elements already come back as Int, and the cast-then-convert does nothing useful. It looks like leftover defensive code, the same kind of explicit cast on RpcManager.getInstance(), DeviceAdvinfo and Serializable that is being cleared out across the other view models.

I will read each element straight into the IntArray initializer. I'm not switching to toIntArray() on the lists, to keep the edit small and the shape matching the time array built beside it. If a field were ever a wider type, the direct assignment would fail to compile, which is the check I want. The XCTimeInfo mapping and the rule that a task is listed only when it has a time range stay as they are. A test should feed a tt with known days and week days and check that the arrays match element for element.